The main activity still checks incoming links and picks its default start page against a host that differs from the one the tabs and the web view client use. Deep links to the real site are ignored, and the app opens a page off-site. All three should agree on one site host.

Right now extractDordeLorUrl compares the intent data's lowercased host against a hard-coded literal. The fallback passed to DordeLorApp is another hard-coded URL on that same host. DordeLorTab.fullUrl, and the web view client's DORDELOR_HOST_PHI, use a different literal. So a real deep link fails the host check and returns null. The app then falls back to a chefs page on a host that none of the tabs point to. The cause is duplicated host strings that have drifted apart.

Fixing only the literal here would leave the same drift waiting to happen again. Instead I'm adding a shared DORDELOR_HOST and DORDELOR_BASE_URL in the ui.main package. MainActivity, DordeLorTab and the web view client's constant will all read from them. The fallback becomes DordeLorTab.CHEFS.fullUrl, so it always follows the tab definition. I need to confirm that CHEFS's path matches the old path.

Because the check lowercases the incoming host, DORDELOR_HOST itself must be lowercase. A missing intent, data or host should still give null.

Tests should cover three cases. A mixed-case link on the site host returns the URL unchanged. A foreign host returns null. The fallback equals CHEFS.fullUrl.